In MCreatorL1rocatec1, initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items, only to get an unused-looking Supplier import. We want the registration code without these redundant casts and their import. Registration behaviour and timing must not change.

Right now initElements adds two lambdas. One builds BlockCustom. The other builds an ItemBlock from the injected block field and reuses its registry name. Both carry explicit Supplier casts, and the java.util.function.Supplier import exists only to support those casts. The target type should already come from the element lists, probably declared as lists of Supplier<Block> and Supplier<Item>, so the casts are just noise. Before dropping them I still need to confirm that those declarations fix the lambda type.

If the casts go, each lambda stays a lambda, so the supplier still runs late. That matters here because the item lambda reads block when it runs. If it ran before injection, the ItemBlock would get null, as the comment says. So I keep the lambdas and their timing exactly as they are, and I do not rewrite them as method references or anything evaluated eagerly.

Several other elements carry the same casts and the same now-unused imports, such as EntityEntry, and should get the same cleanup. The useful check is that the project compiles and that the block and its item still register under the same name.